The live-room event callbacks have names that say nothing about what they handle. onLeaveEvent actually renders gifts, onGiftEvent renders room entries, onErrorText shows the prize dialog, and showPkState updates the diamond balance. Anyone reading the presenter's command switch or the fragment's overrides has to trace each method body to learn what a server command does, and mistakes are easy to make. The callbacks should be named for what they really handle. Behaviour must stay exactly the same for every command, including the one that fires two callbacks.

In the presenter's message dispatch, each server command number except 1401 calls one callback on the view. Some callbacks get the raw json string and others get the parsed jsonFromServer. The method names no longer match their bodies in the fragment. Command 1006 calls onNoticeText, which builds a RedPacketMsgModel. Command 9101 calls onStatusText, which shows big-gift danmaku. 1101's onStringEvent wraps the text as chat. 2002's onReset calls goBack. 1022's onLeaveEvent is the gift handler, and 3002's onGiftEvent posts the "entered the room" line. 1401 and 9501 call onErrorText, which parses an IntGiftPrizeModel. The balance setter is called showPkState, even though every caller passes a diamond count.

The fix is a rename only. Each method takes the name of what its body already does, and each switch case keeps calling the same body it did before. So 1022 calls onGiftEvent, 3002 onEnterEvent, 2002 onLiveEnd, 1401 both onJoinEvent and onPrizeText, and so on. Moving bodies around to fit the old names would be riskier than renaming the signatures. The hard part is the name swaps. onLeaveEvent and onGiftEvent both survive, but they now point at different bodies. Each case must be mapped by what its body does, not by its old name, or gifts and room entries end up swapped.

The rename has to reach LiveEventCallback and the fragment overrides. It also reaches showBalance in PcLiveContract, LinkMicContract, the LiveHkFragment base, LivePushFragment, LinkMicPresenterImpl, RoomInputView, LiveGiftView, and a comment that mentions onFollowEvent. Other implementers of the interface probably exist and still need checking. A test should feed each command number to the dispatcher with a mock view and assert exactly which callback fires. It should check that 1401 fires both callbacks, and that the balance parsed from the account string reaches showBalance.